A test in the Japa test suite asserts that the bead flip animation lasts 700 ms when a chant sound is set and the "speed as chant" option is on. The suite should no longer hold that check, and the ViewFlipper import it alone needs should go too.

The test beadTimeIsTheChantsDurationWhenSet sets "Sound_On_Chant" to "om" and turns on "anim_Speed_as_chant". It starts Act_Japa, swipes once, then casts the vfRudraksha view to ViewFlipper and checks that its in-animation duration is exactly 700. That hard-coded number ties the test to one chant's length and to the animation being set on a ViewFlipper. I probably want that check out of the suite rather than kept as a brittle pin on internals. Changing the expected value would keep the same coupling, so I drop the test entirely.

With it gone, ViewFlipper is no longer referenced in this file, so its import goes as well. The neighbouring mute test ends right there, so its closing brace has to stay intact. No other test depends on this one. If the bead timing behaviour still matters, it still needs a look at whether another place covers it.